The conversation state screens (leave a message, disconnected, loading and connecting) fill their titles and messages from the theme held by the SDK's provider delegate. The delegate's state holders have been renamed, including the one that carries the theme, so this fragment still points at a name that no longer exists and the module does not build. The fragment should read the theme from the delegate's current theme holder. Each state should keep showing the same themed texts, and it should still skip the text safely when no theme has been set.

Four state-rendering methods in ConversationStateFragment set text on binding.primaryText, binding.secondaryText and binding.messageText. The texts come from the theme's strings: getLeaveMessageTitle and getLeaveMessageContent, getDisconnectTitle and getDisconnectMessage, getLoadingText, and getConnectingText. Every text read goes through ConversationSDKProviderDelegate.getInstance().themeData.getValue(). Some of the guards use the static ConversationSDKProviderDelegate.getThemeLiveData().getValue() instead, and some use the instance field. The visibility toggles around these calls do not depend on the theme.

The delegate's fields are being renamed to a consistent LiveData naming. In the provider setup, network becomes networkLiveData and event becomes eventLiveData. The theme now goes into themeLiveData, and setContext becomes init. The agent service reads conversationIdLiveData where it used conversationIdEvent. Once themeData no longer exists, every reference in this fragment breaks the build. The fix is to point each of those instance reads, in both the null guards and the setText calls, at themeLiveData. This changes the name used and nothing else about behaviour.

I could switch every read to the static getThemeLiveData() accessor, which the Kotlin views now use. That would make the guard and the body in the leave-message, disconnect and connecting methods read through the same path. I am keeping to the instance field for now and leaving the static guards alone. Touching only what the rename breaks keeps the change small and avoids changing how the theme is looked up. Those guards and bodies are probably the same object behind different accessors, but that is an inference. I still need to check getThemeLiveData() to confirm it returns the instance's themeLiveData. If it does not, a guard could pass while the body dereferences a null value.

On edge cases, each method reads getValue() twice, once for the guard and once for the text. That is fine on the main thread, where LiveData values are set. If no theme has been set, the guard skips the text, so the fields keep whatever the layout or an earlier state left in them. That matches what happens today. The loading branch uses a braceless if, and I'll keep its single statement attached to it. Other places in the project may still use the old field names, including themeData, configLoader and themeProvider. The build should catch them, but I want to check the Java and Kotlin callers together, since the Kotlin views already moved to getThemeLiveData().

A test should drive the fragment into each of the four states with a theme whose strings are known. It should check that the primary, secondary and message views show the matching strings and have the expected visibility. For example, the loading state should hide primaryText and messageText and show secondaryText with the loading text. A second case should leave the theme unset and check that rendering each state does not throw.